Tapping the order, plus or minus buttons on a meal row can crash the meal ordering screen. This happens when the row has just been removed or the list is being refreshed at the moment of the tap. The app should simply ignore such a tap, so users don't lose their in-progress order to a crash. Normal counting behaviour must stay exactly as it is now.

Each of the three click listeners in the MealListAdapter view holder calls list.get(getAdapterPosition()) and then checks the count or the stock against a limit. The first-order button needs remainder above 0 and num at 0. Plus needs num below getRemainderNumber(). Minus needs num above 0. However, getAdapterPosition() returns NO_POSITION (-1) while the holder is detached or a layout/data update is pending. A tap that lands in that window makes list.get(-1) throw an index exception. That is almost certainly the crash.

The smallest fix is to put a getAdapterPosition() >= 0 check at the front of each condition. Short-circuit evaluation then skips every list access when the position is invalid, and the click does nothing. I could cache the position in a local first, which would be cleaner, but the guard alone fixes the crash without reshaping the handlers. The existing stock and zero limits stay untouched. An index past the end of the list after a shrink is not covered by this guard. It probably can't happen once the adapter has been notified, but it's worth a look.

A test should simulate clicks on a holder whose adapter position is NO_POSITION and confirm there is no crash and no listener call. It should also confirm that clicks at valid positions still respect the stock cap and the zero floor.